A recorded trip currently keeps only summary data such as its id, elapsed seconds and stop time. The path itself is never kept. The record screen has nothing to draw its trace line from, and the trip's distance is not built up from the fixes as they arrive. A saved trip also cannot be reopened in the preview screen with its route. Each trip should build up its track as location fixes come in, add the ground distance between fixes to its total, and keep the points across app restarts so the preview can load and draw them later.

Right now OrbitItem keeps the trip's metadata: an id, the whole-second elapsed time, a transient preStartTime and a stop time. It holds no geometry. The record and preview view managers both build a GeoJsonSource and a LineLayer for the trace. The preview callback also assumes a non-empty position list, since it reads get(0) and get(size / 2). So both screens need the item to provide a list of Mapbox Points. The record screen also needs distance to grow as fixes come in.

I'll keep the points in a transient list, so they stay out of whatever serialization stores the item's metadata. Each point goes to a per-trip side file, one "lng,lat" line per point, in the app files dir under an "orbit" subfolder, named from getId(). I append each point as it arrives rather than rewriting the whole file at stop. That way a crash mid-trip loses at most the latest fix, and each write costs the same however long the track gets. For distance I use Location.distanceBetween between the previous point and the new one. I skip it on the first point, because there is nothing to measure from. Note that distanceBetween takes latitude first, while Point stores longitude first, so the argument order needs care. I call mkdirs on the parent before writing because the folder may not exist yet. For now a write failure is only printed; the in-memory list stays correct.

Loading runs off the main thread on Schedulers.io and reports back on the main thread. The preview can then hook an Observer<Boolean> and draw once getPositionList() is filled. The list is swapped in as a whole new list instead of cleared and refilled, so the UI never sees a half-built track. A missing file raises an IOException from the callable, and that reaches the observer's onError rather than leaving an empty list. The preview should still guard against an empty list before it indexes into it. A line that does not parse will also end up in onError.

Callers still need to be checked: the record screen's Baidu location callback should feed converted fixes into tryAppendLocationInfo and push getPositionList() into traceSource. The preview should call loadPositionFromDisk before it builds its camera and markers. Tests should pin down four things. First, distance stays zero after one fix and equals the distanceBetween result after two. Second, appended points round-trip through the file in order with longitude and latitude not swapped. Third, appending across two sessions adds to the file rather than overwriting it. Fourth, a missing file produces onError, not a crash on the main thread.